The video tests open the commitment-video and safety-report video screens through the `Skip` debug shortcut. That shortcut hands them a category, a venue id, a prompt and coordinates that no user ever supplies. So the tests do not show that a real person can reach these screens. They do not show that the app passes the right role, place or location along, or that the screens fit a phone. I want the commitment-video and safety-video tests to reach each screen the way a user does, starting from login and running at a phone's screen size. Each test should still check the upload, the submission and the fee gate.

Today each test logs in and calls `Skip.toCommitVideo(home, "1", "1")`, `Skip.toCommitVideo(home, "4", "1201")` or `Skip.toSelectVideo(home, "请说明今日安全情况", 121.55, 29.87, "宁波市鄞州区天童南路")`, then takes `Backend.next(home)`. Those arguments are made up by the test. The conditions that decide whether a commitment video is asked for never run. Neither does the path by which a safety report gets its place. The neighbouring test classes for certificates, venues and face checks are dropping `Skip` too and going through venue forms and dialogs. This class should do the same, and it should share their `w360dp-h640dp` phone qualifier so layouts are exercised at a realistic size.

For the commitment video, the real path is the venue form. I look the venue up by its code (`venueForm`) and wait for `placeName` to fill. I tap `jobLayout`, pick a role on the wheel in the dialog and confirm with `ok`. After that the `commit_video` row appears, and tapping it opens `CommitVideoActivity`. Both commitment tests need this same sequence, differing only in venue code and wheel index, so I pull it into one small private helper. The free case uses venue 100001 with the first role. The charged case uses 120101 with the second. The assertions on `pay_video` ("已缴费" against "未缴费，请前往缴纳>") then show that the fee state follows the venue and role actually chosen, not a category handed in by the test.

The timing needs care. The role dialog and its wheel probably appear asynchronously, so I wait until the dialog is showing and has a `wheelView` before I set the item. After confirming, I wait until `commit_video` is `VISIBLE`. I do not tap it straight away, because the row likely only shows for roles that require a video. If the picked role stops asking for one, that wait is where the test fails, which is the right place.

The safety video is harder, because the place now has to come from the location code rather than from arguments. I feed a fix through the `xinyu.location` system property: "29.87,121.55,宁波市鄞州区天童南路,宁波市,330212". I enable the GPS provider on the shadow `LocationManager` and grant coarse and fine location. Then I open the 安全报备 tile and wait for `start_radio` to read "开始报备". Next I call `LocationService.getInstance(safe).start()` to push the next fix the way the SDK would, and let the looper drain. Only then do I tap `select_video`. The property is global, so an `@After` clears it, keeping it from leaking into other tests. The user also changes from 13800000002 to 13800000003, so the stored report is looked up under userId "3".

The screen now shows the app's own prompt rather than the string `Skip` injected. So I assert that `tint_code` reads "示例：本人已安全离开场所，正在回家途中", which pins down that the report screen opens with its real hint.

What the tests must keep pinning down is unchanged from the user's side. The safety report must still refuse to upload with no video ("请先选择视频") and succeed after a pick ("报备成功"). Its stored latitude, longitude and address must join to exactly "29.87|121.55|宁波市鄞州区天童南路", which now proves the location reached the report through the real path. The commitment tests keep their upload, submission and "请先完成缴费！" fee-gate checks.